The waterfall repository no longer matches the types it talks to. The request DTOs for the initial waterfall and the next-phase waterfall use different constructor parameter names now. Some of them, such as the counters and view-stats objects, are plain Java constructors that take positional arguments. The fetch calls return a standard HTTP response rather than the old pair-like result. As a result the repository does not build. Both waterfall requests should again be assembled from the current definitions, and their payload content should stay as it is today, because every ad load depends on these calls.

Right now `find` and the next-waterfall method build `WaterfallRequestDto` and `WaterfallResultRequestDto` with named arguments that the DTOs no longer declare: `appInfo`, `prebid`, `appState`, `size`, `viewStats`, `counters`, `targetingStats` and so on. The request DTO now declares properties such as `sessionScopeDto`, `cachesState` and `behavioralStatsReportTimeSeries`, so every outdated argument has to be renamed to the actual parameter. The same applies to the nested DTOs. The field names on `CustomPropertiesDto`, `AppStateDTO`, `DiscardedCachedInstanceDto`, `DebuggingDto` and `PrebidDto` have changed too. I will rename them one for one and keep each value expression unchanged. The wire names come from the `@SerializedName` annotations, so renaming the Kotlin parameters should not change the JSON.

Two constructors cannot take named arguments at all. `CountersDTO` is a Java constructor taking opportunity, palette, origin time and counter, and `ViewStatsDTO` is called positionally. For counters I pass null for the first two, then the logical app time, then `lifecycleCount`. I will add a short comment recording the argument order, since positional nulls are easy to misread. The lifecycle now exposes `overallTime` where the code reads `snapshotOverallTime`. When it is null, the fallback stays `timeProvider.now() - startTime`. The static helpers have also moved onto named companions, so calls go through `SessionScopeDto.Factory` and `TimeSeriesStatsDto.StatsConverter`.

The response handling reads `result.b`, `result.a`, `response.l()`, `response.e` and `response.d`. What those names stand for is unclear. The API now returns a regular HTTP response, so I will use `body()`, `isSuccessful`, `code()` and `message()`. The guard keeps its meaning: an unsuccessful response or a null body throws `IllegalStateException`, with the status code and message joined by " - ", before the mapper runs.

Some values need more than a rename. Latency is read through a field `f` with no clear meaning. The `Duration` itself gives `inWholeMilliseconds`, which states the unit, so I will use that. Server-side prebids now report `configuration.bidderId` instead of `configuration.id`. `PrebidDto` probably has no defaults anymore, so the server branch passes null explicitly for `instanceId`, `type` and `ecpm`. The client branch maps `bidType` to lowercase, or leaves it null, into `type`. `loadResult.extras` becomes `notifyParams`, which can hold null values while the DTO wants non-null ones. I will drop the null entries and use an empty map when the whole map is absent. The `firstEcpms` key conversion moves to `associateTo(LinkedHashMap())`, which keeps insertion order. If two keys collapse to the same value, the last entry still wins, so the existing comment stays accurate.

The edge cases have to behave as before. A blank `userId` is still sent as null. `installDate` is still integer-divided by 1000. Durations are still truncated to whole seconds. `floorCpm` stays null when `firstEcpms` is null. `debugging` stays null when the request has none. The fixed cache fields keep their `CacheDefaults` values under the new `extraInstanceType` name.

Tests should serialize both DTOs and check the JSON keys and values: latency in milliseconds, the server prebid id taken from `bidderId` with null instance and type, null-valued notify params dropped, and counters falling back to elapsed time when `overallTime` is null. They should also cover an error response and a successful response with a null body. Both must throw with the code and message, and neither should reach the mapper. Other callers of these DTOs and APIs, such as the cache layer, may need the same kind of renames and still need a look.